The data binding classes check variable ids and notify property changes using hard-coded integers such as 8, which must match the generated BR ids. If the BR ids shift, setVariable silently rejects variables and observers miss notifications. These classes should follow the generated BR ids instead.

Right now ViewGroupBuySortItemBindingImpl accepts isExpanded in setVariable only when variableId equals 8, and setIsExpanded calls notifyPropertyChanged(8). That 8 is a copy of whatever BR.isExpanded happened to be. Adding or renaming any binding variable in the module can renumber BR, and then this binding returns false for isExpanded and fires notifications under some other property's id. Nothing fails to compile; the sort arrow just stops switching drawables.

The fix is to import net.sytador.common.BR and compare against BR.isExpanded in both places. Referring to the symbolic constant keeps the check and the notify id tied to a single source, rather than just renumbering the literal. The same literal-to-BR swap is needed across the sibling binding impls, such as the search tab filter, tab headers and live cast item. Their comments that quote numeric ids will then be out of date and probably need updating too. A test should set each variable through setVariable with the BR constant and assert it returns true and that the property-change callback receives that same id.